The message class that reads its fields straight from native memory no longer lines up with the types around it. It implements the old composite-message interface rather than the read-only reader interface that the rest of the accessors now use. Its sub-message N accessor is declared to return MessageWrapperOz but builds and caches a different wrapper type. The shadow-record accessor also passes the wrong table from ShadowTable. Please bring this class back in step so it builds, hands callers the declared wrapper type, and wraps the shadow record with the correct table.

MessageBasePd reads fields at fixed offsets from native message memory, with the has-bits in the byte at offset 8. For sub-messages it checks a bit, peeks an 8-byte or 4-byte pointer depending on UnsafeMemory.c, wraps it in a new UpbMessage that shares this.message.c, and caches the wrapper in a volatile field. If the bit is clear it returns null and caches nothing. Right now getSubMessageN is declared to return MessageWrapperOz, but it builds an ExtraMessage and stores it in cachedD, which is typed ExtraMessage. Unless ExtraMessage happens to be a subtype of MessageWrapperOz, that mismatch probably won't compile. Even if it does compile, callers get the wrong concrete wrapper. The class also implements CompositeMessage, while the accessor contract it should satisfy now probably lives in a reader interface. The shadow-record branch passes ShadowTable.table, while ShadowTable probably now exposes the mini table it needs under a different field name.

The fix keeps the shape of each accessor and changes only the types. cachedD, the local wrap and the constructed object all become MessageWrapperOz, built on ProtoTableHolderOy.table as before, so the cached value and the return type agree. I could cast, or keep ExtraMessage and adapt it, but that would hide the mismatch instead of removing it. I switch the implemented interface to the reader one and point ShadowRecord at ShadowTable's mini table. The offsets (56/36 and 48/28), the has-bit masks and the null-on-unset behaviour all stay as they are.

I still need to check a few things. Every method MessageBasePd overrides should exist on the reader interface with the same signatures. Other implementers and callers of the old interface also need updating. Any remaining uses of ExtraMessage or ShadowTable.table elsewhere should be found. A test should pin down that getSubMessageN returns a MessageWrapperOz when its has-bit is set, and the same cached instance on a second call. It should return null, with nothing cached, when the bit is clear. The shadow-record accessor should yield a ShadowRecord that decodes against the mini table.